The jobs tests cover sending a new post with a photo, topic and deal. They do not cover the step just before that, where a user finishes tagging a cropped photo in the label editor and moves on to write the post. We want a test showing that tapping next in the label editor opens the post editor with that photo already carried over, so that publishing from there only complains about too few words and not about a missing photo. This guards the hand-off between the two screens against quiet breakage.

Right now the test class builds its sample photo inline in newPostIsSentWithPhotoTopicAndDeal. It makes a small RGB_565 bitmap, writes it as a JPEG into the context cache dir, and passes the file path to PribeNexImage.setUrl. I need the same kind of file for a second test, so I'll pull it out into a small private helper that takes a file name, writes the JPEG into the cache and returns the path. The existing test calls it with "loaf.jpg" and otherwise stays as it is. That's a plain refactor and shouldn't change what that test checks.

The new test starts ActivityPribeNexAddTip with an intent whose "image_uri" extra is the path of a freshly written "crop.jpg". That imitates what a crop leaves behind. I'm assuming the label editor reads that key; it still needs a look against the activity itself. The test then clicks R.id.tip_next and takes the next started activity from the label editor's shadow. It builds PribeNexPostActivity from that exact intent, so whatever extras the label editor attaches travel along without the test copying them by hand.

The assertion is the interesting part. The test clicks R.id.right_btn, the publish button, with no text entered, and expects the latest toast to show hint_not_less_words_cn formatted with 5. If the photo didn't arrive, publish would probably fail first on a missing image, or show some other message, so this toast is indirect proof that the photo reached the post editor. I use AppCalls.shows on the toast view so the check matches how other tests here probably read toasts. I'm also assuming the publish check looks at the photo before the word count; that needs confirming in PribeNexPostActivity.

Both activities are set up with Robolectric's setup(), which runs create, start and resume. A start or layout crash on either screen would therefore fail the test too. The only new import is ActivityPribeNexAddTip. Intent, Activity, ShadowToast and assertTrue are presumably imported already, which I should check. No production code changes with this.